Two heap profiler tests in NdutilsFeaturesTest open with the same five lines of setup. Each parses an identical JSON heap profiler config and asserts it parses, then installs the fake instrumentation and resets the profiler manager. Anyone changing the standard test session has to edit every copy and keep them in step. Adding another heap profiler test means pasting the block again. I want the tests to share one documented definition of the standard session, so each test states only what makes it different, and the behaviour under test stays the same.

Right now heapProfilerCountsAllocationsPerClassAndStopsForcefully and heapProfilerPass2SamplesAnObjectOnceWhenItsConstructorDelegates both begin the same way. Each asserts that NDHeapProfilerManager.parseHeapProfilerConfig accepts the same JSON string: name "t", id 1, duration 600, frequency 6, topNClassToInstrument 1, durTopClassFind 25, maxStackTraceCount 10, memoryProfilerType 1, and empty black and white lists. Each then sets NDSys.instrumentation to fakeInstrumentation() and calls NDHeapProfilerManager.reset(). Nothing else in the class depends on this duplication. It is a maintenance cost and nothing more.

I'll pull the block into a private static helper named startHeapProfiler. I'll put it next to fakeInstrumentation, which already serves as the shared test fixture. Its javadoc will say what kind of session it builds: top class 1, memory profiler type 1, over the fake instrumentation. A JUnit @Before method is the other choice, but it would run for every test in the class, and the other tests probably don't want the profiler configured or the instrumentation swapped. An explicit call keeps the setup opt-in and visible at the top of each test that needs it. It also leaves room for a test to set its own fields afterwards. Both tests already do that: one sets captureSizeAndCount, the other fills sortedMap and sets heapProfilerSessionPass2.

Order matters. The config must be parsed before the instrumentation is installed and reset is called, and the helper keeps that order exactly. The assertTrue on the parse result moves into the helper, so a config that no longer parses still fails whichever test calls it, with the assertion inside the helper. Keeping the JSON byte-for-byte identical means both tests see the same state as before. I won't change any values.

No other file needs to change. The test bodies after setup stay as they are. There is no new behaviour to pin down, so the check is that both tests still pass unchanged. That shows the helper reproduces the old setup exactly.